Every test that opens the app has to set up the phone's state itself. It must start the server, set Wi-Fi and grant permissions, free space and headers through AudioTestSupport. A test that forgets this runs offline or without storage. Each run of the app should start with a normal connected phone by default.

Right now AudioTestSupport.startServer installs PhoneHttp, registers StatFs space and grants the INTERNET and storage permissions. Then each caller, such as ArticleScreen.open and AudioJobsTest.setUp, also calls network(ConnectivityManager.TYPE_WIFI). That step lives in AudioTestSupport and sets AriaConfig's isConnectedNet flag and the shadow ConnectivityManager's active network. The phone's state is tied to audio test plumbing rather than to the app run. A feature test that skips the Wi-Fi call silently gets the library's default connected flag.

I'll move this into Host, which already resets its stack and services when it sees a new application. Along with that reset it will apply a phone setup: permissions, free space, PhoneHttp, and a Wi-Fi network. Host.startServer should call app() so the setup happens as soon as the server starts. network moves to Host as a @JvmStatic function. Tests that go offline, like the translate rule in ArticleFeatureRulesTest, switch to Host.network(null). ArticleScreen.open and AudioJobsTest drop their explicit Wi-Fi calls. A test should show that a freshly opened article can look up a word without any network setup, and still reports offline after Host.network(null).